The wealth path line chart calls its charting library through terse one- and two-letter method names such as g, N, q, i, e1, I0 and H. Nobody can tell from reading the code what those calls do to the axes, data sets or highlight, so the chart is hard to maintain. It also has to build against the standard MPAndroidChart API that the neighbouring chart views are moving to. Please rewrite the chart's library calls and gesture callbacks to use the library's descriptive public API, with no visible change in how the chart looks or behaves.

Right now the chart sets up its x axis, hides the left and right axes, attaches a HighlightDotMarkerView, and listens for gestures through an OnChartGestureListener whose overrides are named a, b, d, e, f, g and h. In bindData it clears the chart, builds the S5 to S95 band data sets through createDataSet, styles the median set, sets the right axis range from zero to 1.1 times the last S95 value, and highlights the point at endOffset. When a target is present and non-zero and the timeframe is non-zero, it adds a target dot and a target line. Every library call in this flow uses a short name whose meaning is unclear, so the intent can only be read from the comments around it.

The fix is to move each call to the library's named method, and this has to be exact. In each case I read the meaning from the arguments and the context. On axes, g(bool) is setEnabled, N(bool) is setDrawGridLines, M(false) is setDrawAxisLine, and H() is removeAllLimitLines. K and I take the minimum and maximum, so they become setAxisMinimum and setAxisMaximum, and h(color) is setTextColor. On the data sets, e1 is setLineWidth and I0 is setColor. a1, c1 and b1 are the fill calls: setDrawFilled, setFillColor and setFillAlpha(255). l1 is setDrawCircles, and t0 is setDrawValues. The circle calls i1, j1 and h1 become setCircleHoleRadius, setCircleRadius and setCircleColor, N0 is setValueTextSize, and a(bool) on a set is setHighlightEnabled. X0, Y0 and W0 turn off the horizontal highlight indicator, turn on the vertical one and set the highlight colour. On the chart, i() is clear() and q(x, 2, true) is highlightValue. In the marker, Entry.c() and f() are getY() and getX().

The gesture listener matters most, because the interface methods are matched by name. With @Override on each method, any name that does not match onChartGestureStart, onChartTranslate, onChartLongPressed, onChartDoubleTapped, onChartSingleTapped, onChartScale or onChartGestureEnd fails to compile. There is also an override near the fling callback that I need to check. The gesture-end handler is the only one with a body. It jumps back to endOffset and resets the time label, so it must stay on onChartGestureEnd and still produce the same text that bindData ends with.

I am not changing any values. The line widths (2f on the median set, 1f on the target line), the circle radii, the text size of 10f, the dataset index of 2 in highlightValue, and the fill alpha all stay as they are. The right axis, for example, still gets R.color.greyFont3 passed straight to setTextColor, and the median set still gets R.color.grey passed straight to setHighLightColor. Both are resource ids rather than resolved colours, which probably deserves its own look. Folding a behaviour change into a rename would make it harder to review.

Other chart views share this library, so they need the same treatment: the plan chart, the fund NAV chart and the dividend chart. The plan and fund NAV charts' imports move to the com.github.mikephil.charting packages, and their formatter fields become IAxisValueFormatter. Any remaining short-name calls elsewhere in the project also need a search, because they will fail once the build resolves the standard API.

A test should pin down that nothing changed for the user. After bindData, the highlighted entry should be in dataset 2 at x equal to endOffset, and the axis minimum and maximum should be 0 and the computed max. The band sets should be filled with values hidden. The target dot and line sets should be present only when the target is non-zero. The marker text should be the whole-number Y and the date from refDate plus X. Firing onChartGestureEnd should restore the same highlight and label that bindData leaves.